In the multi-link user control layout, the video cells do not reliably get cleared. When the link-user list is refreshed, or a new play or send video view takes over a slot that already has one, the old video view can stay attached to its cell. Stale or stacked video surfaces then remain on screen. Clearing or replacing a slot should leave exactly one current video view in that cell, and any non-video children should stay. Refreshing the user list should not redo one-time setup.

Both `removeVideoView` and `clearViews` walk a cell's children backwards, but they start at `getChildCount()` and stop while the index is greater than 0. The first `getChildAt` is one past the end, which probably returns null and is skipped by the `instanceof` check. Index 0 is never visited. So a `MultiLinkPlayVideoView` or `MultiLinkSendVideoView` sitting as the first child of a cell is never removed. In a cell where the video view is the only child, nothing gets removed at all. The fix is to run from `getChildCount() - 1` down to 0 inclusive. I keep the backwards order because the loop removes children while iterating.

A second leak is in the code that adds play and send views. When a slot already has a view, it is only dropped from `videoViews`, and the comment there leaves the detaching to other code. Until that code runs, the old view stays in the cell next to the new one. I call `removeVideoView(data.slot)` instead, so the old view leaves both its cell and the map before the new one is put in. One thing still needs a look: if the incoming view can be the very object already stored for that slot, the code after this point must re-attach it to the cell.

`showLinkUsersAt` also calls `init()` on every refresh. That setup probably belongs to construction, and `clearViews` already resets the cells, so I drop the call. I still need to check that `init()` runs once elsewhere.

Tests should cover three things. A cell whose only child is a video view ends up empty after `clearViews`. Replacing a slot leaves a single video view in that cell. Repeated calls to `showLinkUsersAt` do not pile up views, and non-video children stay in place.